The bidding screens read their paged lists, both the keywords currently being bid on and today's bidding details, through their own list wrapper. We want these responses and the bidding home data to use the project's common paged wrapper type, so all paged results are read the same way.

Right now `BiddingHomeData` stores its item payload as `WarpData<WarpDataList<BiddingItemInfo>>`, and its constructor and `getBiddingItem` use that same type. `LootFragment` casts the payload to `WarpDataList` and reads `getResultList` and `getTotalCount` from it. `BidPriceFormActivity` and `BiddingAllChildFragment` read `getResultList` off the same wrapper. On the service side, `GetBiddingKeywordPageList` and `GetTodayBiddingKeywordPageList` declare it in their observable types. I'll switch the field, constructor and getter to `PageWarpData`. Keeping `WarpDataList` as a subclass or alias would leave two names for one shape, so I'm not doing that.

All of these have to move together for the generics to line up: the two `NetApiService` methods, probably the matching `HttpPost` wrappers, and the observers and casts in the three UI classes. The replacement type has to offer `getResultList` and `getTotalCount`, and its JSON field names have to match what the server sends, because deserialization follows the declared generic type. Whether `WarpDataList` still has other users, or can be dropped, needs checking. A test should parse a sample page response into the home data and check that the result list and total count both come through.